In DailyRecordManager.getHeadlineNumbers, the Optional locals that hold the daily records are called opt1, opt2, opt3 and opt4. The reader has to trace each one back to its getDailyRecord call to know whether it is the start or end of the current period or of the comparable previous period. A comment even says "opt4 ... like opt2", which makes this worse. I want these locals to have names that say which record they hold, so the method reads clearly. Behaviour must not change: the same records are loaded, the same empty-record fallbacks apply and the same numbers come back.

Today getHeadlineNumbers loads four Optional<DailyRecord> values. opt1 is the record for the day before start, opt2 is the record for end, and opt3 and opt4 are the same pair for the comparable previous range. Each one is replaced with Optional.of(new DailyRecord()) when it is absent. A missing end record also logs a warning. The values are then unwrapped into startdr, enddr, previousstartdr and previousenddr and diffed. The logic works, but the numbered names carry no meaning. The comment about opt4 has to point at opt2 to explain itself, and that is a sign the names are not pulling their weight.

The fix is purely a rename. The names I plan to use are startRecordOpt, endRecordOpt, previousStartRecordOpt and previousEndRecordOpt. The "Opt" suffix keeps them apart from the unwrapped DailyRecord locals that already exist with lowercase names like startdr and previousenddr. The "previous" prefix matches the existing previousstartdr and previousenddr and the previousrage pair they come from. I also need to update the comment so it reads "previousEndRecordOpt ... like endRecordOpt" and does not point at names that no longer exist.

I considered dropping the Optional locals altogether, for example with orElseGet(DailyRecord::new) straight into the DailyRecord variables. That would also remove the noise. But it changes the control flow, and it would put the warning log for a missing end record somewhere else. It is a larger edit than the need calls for. Keeping the structure as is keeps this a rename that anyone can check by eye. The same naming cleanup is probably being done across other classes at the same time, so a consistent, minimal style fits better.

There is no edge-case behaviour to reason about beyond confirming that every use is renamed. That means the isPresent checks, the reassignments inside the if blocks, and the get calls. Java will refuse to compile if I miss one, because the old names would no longer resolve. The fallback to an empty DailyRecord for a missing start record stays as it is. That covers the first-day-of-use case, and its @TODO comment is left alone. The warning text "No daily record for emd date {0}" keeps its typo, since this is not a message change.

Any existing tests of getHeadlineNumbers should pass unchanged, because behaviour is identical. If there is no coverage, a useful test would check that results are identical before and after the rename. It would cover the normal case where both records exist, a missing start record where all data is shown, a missing end record where the diff is against an empty record, and a comparable period with missing records on either side.